The TMDB discover code builds `ContentItem`s with the parameter names `title` and `releaseInfo`, and these no longer match the item model. Other parts of the app now use `name` and `year`. TMDB discover results need to build again and keep filling in the title and year, so movie and series rows still show them.

`DiscoverSource` has two mapping functions, one for movies and one for series. Each turns a TMDB discover result into a `ContentItem`, passing the display title as `title` and the four-character release year as `releaseInfo`. Other callers, such as the Cinemeta parsing in `CategoriesViewModel` and the meta mapping in `AppUtils`, now pass `name`, `year`, `description` and `imdbRating`. So the item's constructor probably uses those names now, and the old named arguments here no longer fit. The smallest fix is to rename the two arguments to `name` and `year`. The values stay the same: `movieTitle` and `showTitle`, plus `releaseDate?.take(4)` for movies and `(firstAirDate ?: releaseDate)?.take(4)` for series.

I could keep an alias for the old names on the model instead, but the other callers are being renamed too, so one naming scheme is cleaner. Poster and backdrop URLs and the rating format stay as they are. A test should map a TMDB movie result and a TV result and check that `name` and `year` are set. The TV test should also cover the case where `firstAirDate` is null, so the year falls back to `releaseDate`.